The in-process event bus in app.event is called SpUtil. The name suggests a SharedPreferences helper, but the class only dispatches events to registered listeners. Readers of calls like SpUtil.instance.put or save expect storage and are misled. The class should get a name that says it is an event center, with every caller updated.

Today SpUtil holds a listeners map keyed by event name. Its put, send, save, track, remove and postNotification calls all just send an EventMessage to listeners on the main thread, stopping when one returns true. In MoveCarActivity, SpUtil.instance.register("ADD_CAR", this) in onCreate and unregister in onDestroy read like preference access, when they are really subscribing to the event that AddCarActivity fires. The root problem is the name. I could rename the misleading methods instead, but there are many of them and many call sites, so renaming the class to EventCenter is the smaller and clearer step. The INSTANCE, instance, events and defaultCenter aliases and the method names stay as they are.

This is a pure rename, so behaviour must not change. I have to update every import and call site. That includes the activities, the click listeners, the callbacks, SharedMonthlyCardTempFragment, the EventListener javadoc and the Robolectric tests that clear or trim the listeners map. The existing tests should still pass once their imports and references are updated. MoveCarTest in particular still needs to pick up ADD_CAR after AddCarActivity saves a plate.